The VIP centre currently has no test for what a signed-in member sees. A member should see the points returned to them. The non-member's expected-savings block should stay hidden. Without a check, a regression could show members the wrong block or hide their points.

The VIP centre opens from the cheers://vip/center link and fills its screen from the customer v2 vip endpoint. The existing test only checks that the nickname "Reader Seven" appears. Nothing checks which of the two blocks the screen chooses. The member block holds the returned points, top_tv_score. The non-member block holds the expected savings, tvAverageSavePrice. The choice probably depends on the "vip" field being "1". A mix-up there would go unnoticed. The address test also pins a group of views that shows or hides together, so this follows the same pattern.

I'll add a test that signs in and serves a member payload with vip "1", backPoints "88" and an empty vipItems list. It then opens the centre and lets it settle. The payload gives savePrice and expectedSavePrice the same value, so only a unique value like 88 proves the points rendered. The test asserts that "88" is shown, that top_tv_score is shown, and that tvAverageSavePrice is not. I use isShown rather than the view's visibility flag, so a hidden parent also counts as hidden.